Revoking an admin role from a set of users in an organization misses anyone whose membership falls beyond the first 25 rows of the membership search. Those users silently keep the role. Revocation needs to consider every membership of the role so that no member is left behind.

Right now `revokeUserAdminRoles` builds `configParams` with `SEARCH_STARTROW` set to "0" and `SEARCH_ENDROW` set to "25". The membership lookup is therefore paged, and only that first slice is scanned for logins matching the supplied user keys, ignoring case. Any member past that range is never compared, so the method never removes their membership. The simplest fix is to stop putting those two bounds into the map. The search should then return all memberships. I'd rather do that than loop over successive pages, because later revocations could shift rows between pages and skip entries.

The data provider's update and revoke paths carry the same 0–25 bounds, so they get the same change. The Javadoc here has to be rewritten, since it currently describes the page limit. The return value still reflects only the last removal attempted, and it is still false when nothing matches. A test should create more members than the old page size and assert that a user beyond it is revoked. It is probably worth checking how the role service behaves when no bounds are passed.